Tiles talk to each other through bare numbers. Switches and detectors call action(0) or action(1), and materials and entity types are raw integers such as 12, 13, 26 and 17. That makes the code hard to read and easy to get wrong. Give these values meaningful names in every tile class, with behaviour unchanged.

ElectricFieldTile.action branches on act == 0 and act == 1. It inverts its starting state sOn on the first value and restores it on the second, and any other value is ignored. The comment on sOn also speaks of action(0) and action(1). The callers, SwitchTile and DetectorTile, pass the same literals, and DoorTile handles them the same way. So the meaning of 0 and 1 is spread across several classes purely by convention. I want the named codes ACTION_ON and ACTION_OFF to live on Tile, the shared base, so every subclass and caller refers to one definition rather than each keeping a private copy.

The named values have to stay 0 and 1, because some other code probably still passes literals and I need to check that. In this class the change is small: both comparisons and the doc comment use the names, and the sOn branches stay untouched. A test should check that ACTION_ON flips fieldOn relative to sOn, that ACTION_OFF restores it, and that other values leave it alone.